The menu's result and callback dispatcher is hard to read and fragile. Several branches build coroutine bodies by constructing classes with unclear names and magic arguments. Others forward to helpers on other fragments whose names give no hint of what they do. One branch passes the same message twice to an error-text helper just to show a plain alert. The dispatcher also still casts to a generic ActivityResult. I want each branch to say plainly what it does, and I want the file to compile against the current non-generic result type. Every user-visible outcome should stay the same.

The dispatcher implements Function, ActivityResultCallback and Predicate and switches on classId. Most branches cast `value` to `ActivityResult<*>` and check for `ResultOk<*>`. The delivery branch, 17, starts work on the view model's scope. It does this by instantiating `DeliverySelectionViewModel$onStartDoorDashDeliveryOrder$1` or `...$onStartDeliveryOrder$1` and casting the result to a suspend lambda. The pickup-methods branch does the same with `DataStoreImpl$data$1$3(activity, pickupMethodsScreen, null, 23)`, whose purpose I can't tell from the name. Branch 5 calls `NewAccountFragment.handleActivityResult`. Predicate 4 calls `AccountGroupFragment.matchesPredicate`. The family-meal branch builds its alert text with `UiErrorUtils.messageText(message, message)`.

The underlying need is that ActivityResult is being made non-generic elsewhere, so every `<*>` here has to go anyway. While I'm doing that, the opaque branches should say what they do. For delivery, the view model should own its coroutine, so I'll call `viewModel.onStartDoorDashDeliveryOrder(restaurant, thirdPartyExternal)` and `viewModel.onStartDeliveryOrder(restaurant, null)`. I need to confirm those are public functions that launch on `viewModelScope` the same way. If they do, the lifetime described in the existing comment still holds: the work survives the fragment and ends when the view model is cleared.

For the pickup branch I'll write the launch inline on `activity.lifecycle.coroutineScope`. It goes to `pickupMethodsScreen` through the activity's NavigationController and then sets `activity.pickupMethodsScreen` to null, so the same screen isn't pushed a second time. I have to check that this matches what the unclear class did, including the clearing step. I'll also check that the field is writable from here.

For branch 5, I'll navigate straight to `OfferListScreen.INSTANCE` and add a comment that the intro's result is ignored. I expect that is what `handleActivityResult` does, but I have to read it to be sure before I drop the call. Predicate 4 becomes `predicate.invoke(t)`, the same as 6. I need to confirm that `matchesPredicate` added nothing beyond invoking the predicate. The family-meal alert uses `StringLiteral(message)`, which shows the message as-is. I have to check that it is a valid argument for TransientAlert and that the output matches what `messageText(message, message)` produced.

Routing the delivery work through the view model's public functions is better than keeping hand-built coroutine objects. Those objects tie this file to constructor shapes it has no reason to know. For the pickup case, an inline block is simpler than adding a helper to the activity, and it keeps the coroutine tied to the activity lifecycle as the comment describes. Narrowing `apply` and `test` to a non-null `Any` fits the Java interfaces. Before I narrow them, I want to confirm that no caller passes null.

Some things stay as they are. The OfferList branch still pops based only on the `DBOG_SELECTED_LOCATION` preference. Branch 21 still drops the active deep link on cancel. The `else` branch still casts to SubMenuDrinksTabPagerFragment. The unused imports for the removed helpers and the odd classes go away. Other call sites of `handleActivityResult` and `matchesPredicate` need a look before those helpers can be deleted.

Tests should pin down the following. Branch 5 navigates to the offer list for both OK and canceled results. Branch 14 shows an alert whose text is exactly the message and then pops the screen. Branch 17 calls the DoorDash path only when `thirdPartyExternal` is non-null and the plain path otherwise. The pickup branch navigates once and clears the stored screen, and it does nothing when no screen is stored. Predicate 4 returns whatever the predicate returns.